The share and feedback handlers in InfoActivity carry clutter that makes them harder to read. There is a single-use local for the email MIME type. `setView(shareView)` is called twice on the same builder. Caret placement is spread over temporaries, and a `quitDialog` is named only to call `show()`. An `Editable` import is used only by that caret code. I want this tidied so the handlers read plainly and match the cleanup going on in sibling activities. Behaviour must stay exactly the same: the same chooser type, prefilled text, caret position, non-cancelable dialog and buttons.

Today the email branch stores "message/rfc822" in a local `str` and passes it to `setType`. The share branch builds an `AlertDialog.Builder`, sets the title, then calls `setView(shareView)` twice in a row. The second call only re-sets the same view, so it does nothing. The branch then prefills `edtText` and moves the caret to the end by reading `edtText.length()` into `position`, fetching the `Editable` into `etext`, and calling `Selection.setSelection`. At the end it creates `quitDialog` only to call `show()` on it. None of these temporaries is read again.

My plan is to inline each one. I pass the literal to `setType`, keeping the comment above it that explains the MIME choice. I drop the duplicate `setView`. I call `Selection.setSelection(edtText.getText(), edtText.length())` directly, which works because `length()` is read after `setText`, the same as before. I chain `alertDialog.create().show()`. Once `etext` is gone, the `Editable` import has no users and should go. The `Selection` import stays.

I considered pulling the share dialog into its own method. That would be a larger refactor than a readability pass needs, and the other activities being cleaned up use the same inline style, such as `alertDialogBuilder.create().show()` and `mPager.setAdapter(new ...)`. The ordering matters: the caret must still be set after the text. I should also check that nothing else in the file uses `Editable` before removing the import. Testing is mostly manual. The email chooser should still list mail apps, the share dialog should open with the full prefilled message and the caret at the end, and back or an outside tap should still not close it.